The loadout details screen no longer compiles against the current generated API and database layer. Plug item hashes on loadout items are no longer exposed as the long values our item-detail pipeline expects. The analytics helper is now called without a fragment argument. The world database exposes the full sets of loadout color, icon and name definitions as properties rather than getter calls. The loadouts list screen has the same plug-hash mismatch. Both screens need to build again and behave as before: showing loadout items with their chosen plugs, logging identifier events, and picking random identifiers.

Right now the details fragment walks each public loadout's items. It skips any item with no instance id or no matching defined item, then pairs the defined item with `loadoutItem.plugItemHashes`, falling back to an empty list. That list goes into `overridePlugs`, and elsewhere it is treated as a list of longs. The upstream model apparently now gives these hashes as a different numeric type, so the plain assignment no longer lines up with what `overridePlugs` holds. The loadouts list fragment does the same thing when it builds `plugHashes`.

The smallest fix that keeps the meaning is to map each hash with `toLong()` and keep the `?: listOf()` and `?: emptyList()` fallbacks. Null still becomes an empty list, and an empty list stays empty. The other choice is to widen `overridePlugs` and everything downstream to the new type, but that spreads into code I would rather not touch. I do need to check one thing. Bungie hashes are unsigned 32-bit. If the new element type is a signed Int, `toLong()` would turn large hashes into negative longs, and lookups against definitions keyed by unsigned values would miss. I need to confirm what the element type actually is and how the long values are used later. If it is Int, the conversion may need to mask to the unsigned range. That is the edge case worth a test: a hash above the signed 32-bit maximum should survive and still resolve to the right plug definition.

The analytics calls in `updateIdentifier` pass `this`. Inside the `setFragmentResultListener` lambda, `this` probably refers to the fragment anyway. The helper now takes no argument, so both the view and the update events just call `analytics()`. The event names stay as they are.

The three random selectors call `getGetAllDestinyLoadout*Definition()`. Those are now exposed as `getAllDestinyLoadout*Definition` properties, so I read them directly. The null check stays, as does the `elementAt` on a random index scaled by `size`, with its default-definition fallback. One edge case remains: an empty non-null collection would make `elementAt(0)` throw. The current code has the same problem, and this change leaves it alone. I will note it for follow-up.

In the loadouts fragment, the guard on `item.plugItemHashes != null` stays, so items without hashes still add nothing. Only the mapped conversion changes there. Beyond compiling, tests should check three things. The plug overrides for a loadout item equal the original hash values as longs. Null hashes give an empty list in the details screen and no entry in the list screen. The random identifier helpers still return a definition from each collection.